The search stock screen, and the other fragments like it, call base-class helpers through opaque one-letter names: `b(...)` to look up a child fragment, `a(...)` to switch the visible child, and `aH` for the hosting activity. Nobody reading the class can tell what these do. The wanted outcome is that these calls use the readable framework names for the same operations, with no change in behaviour: restore after system recreation, switching between the empty and list views, and the back button all work exactly as now.

Right now, when `savedInstanceState` is non-null, `SearchStockFragment` re-binds `fragments[0]` and `fragments[1]` by calling `b(SearchEmptyStockFragment.class)` and `b(SearchListFragment.class)`. It falls back to fresh instances when those return null, and the list fallback uses flag 159. `showSearchResult` and `onCirculatingShareholderClick` switch children with `a((ISupportFragment) ...)`, and the back arrow calls `aH.onBackPressed()`. These read like child-fragment lookup, show/hide and the hosting activity from the fragmentation support library, but the names hide that.

I plan to call them by their real names: `findChildFragment`, `showHideFragment` and `_mActivity`. That is a rename at the call site, not a change in logic. I don't want to add local wrapper methods with nicer names over `a`/`b`, because that only adds a layer and leaves the base class murky. The same renaming goes on in `SearchTypeFragment`, `AboutUsFragment`, `H5DetailFragment` and `RiskRelationCompanyFragment`, where `g(bundle)` becomes `setArguments`, `p()` becomes `getArguments()` and `z()` becomes `getResources()`. The base classes probably need to expose these names, so I still need to check that `findChildFragment` and `showHideFragment` resolve in `BindingMvpFragment` with the same semantics as the old calls.

Edge cases stay as they are. The null checks after the lookup still pick the fresh instance, and the casts to `SearchEmptyStockFragment` and `SearchListFragment` are unchanged. A test should pin down three things. After a simulated recreation, the existing child instances are reused, not duplicated. Calling `showSearchResult` with empty text shows the list without starting a search. And the back arrow pops through the activity.